On the home screens, the toolbar does not show the screen's title and subtitle. For example, the "delivery to area" heading with the area name, or the "delivery location" heading on the address screen, never appears in the custom toolbar text. Events that fragments post while creating their views can also be missed. Each screen should show its own title, and the subtitle should be hidden when there is none.

Right now updateTitle only pushes title and subtitle into the support ActionBar with setTitle and setSubtitle. Our toolbar layout has its own FoodPandaTextView widgets, activityTitle and activitySubTitle. The ActionBar text probably never shows in those custom views, so the heading stays empty. I'll look the two views up on the toolbar once, after customizeToolbar runs, and only if a subclass hasn't already set titleView. That lets subclasses that assign the views themselves keep working. updateTitle then writes into titleView when there is one. It writes the subtitle too, and sets the subtitle to GONE when the text is empty, so a screen without one doesn't keep the previous area name. It falls back to the ActionBar only when there is no custom title view. The subtitle view may be missing, so I null-check it separately.

The second problem is ordering in onStart. The activity registers on the bus only after super.onStart(), and super.onStart() is what starts the fragments. Events their views post on creation, likely including the title updates, therefore arrive before anyone listens. Registering first fixes that, and a comment will keep the order from being "tidied" back. A test should open home with a city and area set. It should check that the title matches NEXTGEN_DELIVERY_TO_AREA and that the subtitle shows "Orchard". After going back to the address pager, the title should match NEXTGEN_DELIVERY_LOCATION and the subtitle should be hidden.